When a second translation is chosen for comparison, the scrolling chapter still lays out only the primary text as paragraphs in the reading column. The parallel text never appears next to it, so comparing translations does nothing visible. In the wide layout, with a secondary translation set, each verse group should show the primary text's verses and the parallel translation's verses side by side in one row. When the comparison is cleared, the chapter should go back to its usual paragraphs. Readers need this to read two translations verse against verse.

Right now the ScrollOpsHolder invoke builds a heading item and then one lazy item per paragraph, keyed "p" plus the paragraph's first verse value. It has a `secondary` field, `extraItems` and a `secondaryLineBreaker`, but the paragraph loop uses none of them, so a parallel translation is never laid out. The data seems to be prepared already. The missing part is the layout branch.

When `fullWidth` is true and `secondary` is non-null, I'll skip the paragraph loop and emit one item per `LineGroup` in `extraItems`, keyed "g" plus the group's key. That keeps the keys from colliding with the "p" keys, and it gives stable identity when the items swap as the comparison is toggled. Each row is a full-width Row with a spacing of 24 holding two `RenderLineBreaks` calls. The first renders the group's `items` with its own line breaker, and its owner id is the group key. The second renders the group's `notes` with `secondaryLineBreaker`, and its owner id is the negated key. Both share `measureCache`, `selectedVerses`, the highlight colour and `textMeasurer`. Selection and highlighting then work in both columns, and the two columns' owner ids stay apart.

Key 0 would negate to itself, so the group keys probably need to be positive. That's worth a check where the groups are built. Narrow layouts keep the paragraph view even with a secondary set, and that's intended for now. I also need to confirm that the two children really split the width, since the intent is two weighted columns and the code that builds `extraItems` has to supply the group contents. A test should open Genesis 1 at a wide size and check that only BSB text shows. After setting KJV as secondary, both the BSB and KJV wording of 1:1 should appear. After clearing it, the KJV text should be gone.